The element converter has fallen out of step with the drawing model it reads from. Several members it uses (the colour factory, the gradient stop list, the polygon's segments, commands, points and mode fields) have been renamed or moved, so it no longer builds. The shadow step also fills the child image info with fill, text and border values instead of the shadow. Converted shapes should carry the shadow as the Fontwork shape draws it (colour, opacity, offsets, enabled flag). Gradient stops should come through in order, and custom geometry paths should keep their fill, closed, stroke and shadow modes.

In the shadow block, the converter sets property 512, writes a fixed colour into property 514 and then reads from `state` into `info`. What it reads is fill colour, text colour, border colour, width and style, and back colour, with `computeLayout`, `computeInsets`, `computeShadow` and related calls in between. None of that is the shadow. The consumer wants the shadow as the Fontwork shape renders it: colour, opacity, an x and y offset, and whether it is on. So I map `getColor` to `anchor`, `getAlpha` to `minX`, the left, right and top margins to `minY`, `maxX` and `maxY`, and `isEnabled` to `hidden`. I keep a short comment saying what those fields carry, because their names alone do not say it.

The property writes for 525, 526, 523 and 527 stay where they are and in the same order. Only the reads between them change. Some getter calls, such as `isHidden`, `getBottomMargin`, `getScaleX`, `getSkewX`, `getScaleY`, `getAlignX` and `getAlignY`, have their results thrown away. They sit in the slots where the old `compute*` calls were, so the sequence of reads and writes on `state` keeps its shape. I could drop them, but I would first want to confirm that none of those getters has a side effect the renderer depends on.

The rest is following the model's new member names. `Color2.fromInt` becomes `fromArgbInt`. The constant 13355979 fits in 24 bits, so a test should pin down what alpha the stored colour ends up with. The gradient loop reads `cs.points` instead of `cs.stops`; its per-stop colour extraction does not change. For custom polygons, the segments now come from `polygon.clock.items`. Each segment's command is `index` and its point list is `bucket`. The switch that keeps commands 0 to 4 and turns anything else into 5 stays the same. Similar renames reach other files, such as the chart series types and point values, so this is one step in a broader alignment rather than a one-off.

`ListState` has to gain the path drawing-mode fields the converter writes, since it currently only has `items` and `segments`. These are fill mode, closed, stroke mode and shadow mode, taken from the stream options' `level`, `useCache` and `enabled`. The closed flag keeps the existing rule that value 4 means an open contour. Because it and the fill mode now both read `level`, I want to check that this is the right source for the closed state.

Tests should convert a shape with a shadow and check colour, alpha and the three offsets in the image info, along with the enabled flag. They should check a gradient's stop count and RGB values, and a custom path with mixed commands. That path should include an out-of-range command that must become type 5, and both an open and a closed contour.